The full-backup test in the settings screen never touches the screen's controls. It fires the export and import pickers directly, with a file spec the test builds itself. So it would still pass if the "Backup and restore" section or its "Export backup" and "Import backup" buttons were missing, mislabelled or wired to the wrong thing. I want the test to go the way a user does: open the section, tap the button, answer the picker, and check that an encrypted zip backup is written and restored. It should not depend on the exact file name the app suggests.

Right now the export half calls `settings.fullBackupExportLauncher.launch` with a spec from `SettingsBackupHandlersKt.backupFileSpec(settings, "full.zip", "application/zip")`. It then asserts that the picker's `EXTRA_TITLE` is exactly "full.zip.ckenc". The import half calls `fresh.fullBackupImportLauncher.launch(null)`. That covers the launchers and what happens after the picker returns. It does not cover the path from the visible screen to those launchers, which is what breaks when the layout or the click handlers change.

I'll drive the real controls instead. The helper searches the decor view tree for a `TextView` whose text matches, using `contentEquals` so a spanned `CharSequence` still compares by content. The label itself is often not clickable, since the row that holds it is, so the helper walks up the parents until it finds a clickable view. It calls `performClick` and then idles the main looper so that opening the section or starting the picker has settled before the next step. Both activities get the same treatment: first "Backup and restore", then "Export backup" on the original and "Import backup" on the fresh one.

The helper fails bluntly if something is missing. If no text matches, `find` returns null and the walk throws a NullPointerException. If no ancestor is clickable, the cast on the view root's parent fails. A crash still points at a missing or renamed control, so I accept that for a test helper. The button also decides the suggested file name now, not the test, and the name probably carries more than "full". So I only assert that the title ends with ".zip.ckenc", which still proves it is an encrypted zip backup. The direct `importFullBackup` call with the right passphrase stays as it is.

Nearby, the JSON settings import test probably needs a look too. After `applyPendingConfigImport`, the screen likely reloads its values asynchronously. So the `keyOpacity` check should move inside the same `await` as the preference check, rather than being read once afterward. The test should pin down four things: clicking the labelled controls starts a picker, the export request's title has the encrypted-zip suffix, the written file is non-empty and the dialog shows, and a reset app restores "swipe_engine_mode" to "neural".